The edit-task-address screen no longer builds against the rest of its module. The controller, presenter, view contract, address adapter and Dagger component now use different names for the address item, the location-unavailable and progress signals, the presenter factory and the controller's parameters. Some helper and ViewAction imports also point at packages that have moved. The animation setup also relies on short, unreadable Lottie method names. The fragment needs to compile against the current APIs and behave exactly as before: address search, address selection, the location error view and the progress icon in the search field.

Today the fragment wires its view to EditTaskAddressController and EditTaskAddressPresenter. It implements EditTaskAddressView by overriding a `presenter` property, which it fills in setupViewModel from `component.presenter().create(this)`. The address list and click callback use `EditTaskAddressView.AddressItem`. handleViewAction branches on `EditTaskAddressAction.LocationUnavailable` and `EditTaskAddressAction.ProgressStarted`. The lottie drawable in the search field is driven through calls named S0, r, n, d, c, n0 and D, which tell a reader nothing.

The rest of the module has moved on. The presenter already maps reducer items to `EditTaskAddressView.Address`, and AddressAdapter now takes and emits that type. The controller sends `EditTaskAddressState.LocationUnavailable` through sendViewAction. Its onSearchTextChanged parameter is `text`, and its address-click arguments are addressName, addressLocality, addressLatitude and addressLongitude. The Dagger component's `presenter()` now returns an EditTaskAddressPresenterFactory, so the fragment has to call its factory method, `createPresenter(this)`. The view contract's lifecycle hook is `lifecycleDelegate`, not `presenter`. ViewAction and attachTextWatcher have moved to `actions` and `app.ui.field`. The fragment is the piece still using the old names, so the fix is mostly a rename pass that keeps the logic intact.

For the Lottie calls I am switching to the readable API: `repeatCount = INFINITE`, `addAnimatorUpdateListener`, `LottieCompositionFactory.fromAsset(...).addListener(...).addFailureListener(...)`, `playAnimation` and `cancelAnimation`. I could keep the cryptic calls and only fix the imports, but nobody can check what S0 or D do without digging. The named calls state the intent: loop forever, report progress, load the asset, and handle success or failure. The field icon becomes a `fieldIcon` property assignment instead of `setFieldIcon(drawable = ...)`, which probably matches how the text field exposes it now. The adapter already assigns `hasDisclosure` the same way.

The fallback icon drops the `getDrawableCompat` helper for `ContextCompat.getDrawable(...)!!`. That returns a nullable drawable, so a missing `ic_location` would throw when the lazy value is first read. It is still resolved lazily, on the first updateFieldIcon(false). I need to check that the old helper was also non-null, so the visible behaviour stays the same. handleViewAction still reacts only to the two state objects and ignores any other ViewAction. LocationUnavailable still restores the static icon before showing locationErrorView, and ProgressStarted still swaps in the animated icon. The keyboard is still hidden before onAddressClick reaches the controller.

The presenter is still built once per fragment in setupViewModel during onCreate, right after inject. The factory from the component may be shared, but each fragment gets its own presenter. The generated component's comment about returning the same instance refers to the provider. I should make sure nothing else in the module still reads a `presenter` property on EditTaskAddressView, or imports the old EditTaskAddressAction or AddressItem. Those are probably gone with the contract change, but they need a look.

A test should pin down four things. First, that a LocationUnavailable view action leaves the fallback drawable in the field and shows the error view. Second, that ProgressStarted puts the lottie drawable in and starts it. Third, that tapping an address passes name, locality, latitude and longitude to the controller under the matching parameters, so latitude and longitude are not swapped. Fourth, that typed text reaches onSearchTextChanged unchanged. A small check that two fragment instances get different presenters from the same component would guard the per-fragment creation.